Every screen that shows our one-button alert builds it by hand: create the dialog, set its fields, attach a listener, show it. The copies have drifted, with some setting session or cancelability and others not. There should be one consistent way to raise this alert.

Today onShowDialog in BaseFragment creates an AlertDialog with newInstance, sets title, message, okButton, isCancelable = false and an OnListener that calls onOk, then shows it under the "AlertDialog" tag. RideFragment, MainFragment, LoginActivity and CVVAuthorizationActivity each repeat much the same sequence with small differences. RideFragment, MainFragment and LoginActivity never call isCancelable, LoginActivity sets no title, and the others attach no listener. Nothing forces the copies to stay alike, so each new caller can forget a field.

I will add a companion show(manager, session, title, message, okButton, cancelable = true, onOk = {}) on AlertDialog and route every caller through it. A shared base helper would not reach activities, and a builder would be too much for six fields. The defaults keep the callers that never touched isCancelable at the dialog's default. BaseFragment passes a null session because it never set one before. A test should check that cancelable = false and the title, message and button text all reach the dialog, and that pressing OK runs onOk.